The league settings response and the other API and model classes bind their short JSON keys through the project's own JsonKey annotation, so the parser in use probably never sees those names. Fields should map to keys such as "i", "lnm" and "mpst" through the annotation the JSON library reads directly. That way league settings and related payloads deserialize into the right properties, and absent keys stay null.

Right now LeagueSettingsResponse marks each constructor property with @field:JsonKey plus a short key like "i", "lnm", "d", "mpst", "mppu", "amd", "isp" or "gpm". The JSON library in use is probably Gson, and Gson only honours its own SerializedName. If the custom annotation isn't wired into its field naming, every field would be looked up by its Kotlin name and come back null. I'm switching each one to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, since Gson reads annotations off the backing field. I'm also keeping every key string and every nullable type exactly as it is, so the class comment about absent keys staying null still holds.

The other model classes get the same swap. These include ChatLeagueData, LeagueBonusData, ValidateInvitationCodeResponse, RecommendedLeagueData, ChallengeData, ActivityFeedItemData and GameLeagueData. Some of those annotate constructor parameters without @field:, and I still need to check that Gson resolves those. Any JsonKey imports left in other files should go too. A test should parse a sample league settings payload and assert that each short key lands in its property. It should also check that a payload missing "gpm" or "isp" yields null.